When slot 2 already holds a written floppy disk, triggering the disk writer again still takes a blank disk from slot 1 and overwrites the written disk with the block's current core data. It should do nothing until slot 2 is empty, so a finished disk is never lost.

Today `InputFloppyDiskProcedure` only checks that slot 1 of the open menu holds a blank floppy disk. It then takes one from slot 1, puts a written disk into slot 2 and, a tick later, copies the block's core coordinates, dimension and name onto it. Nothing looks at slot 2 first, so a second trigger replaces whatever sits there. I am adding a condition that slot 2 reads as empty, using the same slot lookup the slot 1 check already uses. Checking for emptiness instead of for a particular item also keeps the writer off any other stack a player leaves in slot 2. The class doc needs updating to match.

In the DHD test, after the first write, I change the block's CoreX to 20 and pick up and put back slot 0, which probably fires the menu's handler again. I then tick twice so the one-tick delayed copy would have run. The test asserts that slot 1 still holds 2 blank disks and that the disk in slot 2 still has CoreX 10.